Several network callbacks and helper classes assign ProtocolConstants.defaultValue to a local variable such as logLevel and never read it. These dead reads clutter the code and keep imports alive that serve no purpose. Clean them out so the callbacks show only the behaviour that matters.

In PresetItemCallback, onResponse starts by reading ProtocolConstants.defaultValue into a local int logLevel, and onError does the same right after e.getMessage(). Nothing reads it afterwards. onError still takes e.getMessage() and reports the error string to presetCallback. onResponse goes on to parse a SettingBean and set its name and time. The same unused pattern appears in ShareCodeCallback, FWInfoRequestCallback, ShareSettingCallback, ShareUploadCallback, SettingUploadCallback, PresetListCallback, SettingFileWriter, HttpRepository's inline callbacks and LogActivity. In PresetListCallback the catch block also reassigns logLevel. I could turn these into real log calls, but nothing uses a log level today, so deleting them is the honest fix.

Once the reads are gone, the ProtocolConstants import has no remaining use in each of these files, so I drop it too. A static field read is probably free of side effects, but I still need to check that no static initializer in ProtocolConstants does work some code relies on. Whether the constant is still used anywhere else also needs a look before touching ProtocolConstants itself. Behaviour should not change. The existing error and success paths of the callbacks are what any test should still pin down.